When no cache file exists yet, as on a first run, loading the audio cache is reported as an error instead of an empty cache. A missing file should load as empty, while a damaged file should still be reported as an error and must not wipe the downloads the cache already knows about.

AudioCacheLoader opens FILENAME directly with openFileInput. A missing file throws FileNotFoundException, which the IOException catch turns into the ERROR broadcast. So a fresh install, where the file is only written on the first save, looks like a failed load. I am making the loader check getFileStreamPath(filename).exists() and broadcast LOADED with an empty AudioCacheMap when the file is absent. I prefer this to catching FileNotFoundException, because an explicit check keeps "no file yet" separate from any real read failure.

That makes it more important to show that real corruption still fails. In AudioCacheServiceTest I download a URI, then write a short file holding only the bytes 0, 0, 0, 5. It probably reads as an entry count with no entries after it, so AudioCacheMap.read should run out of data. I send LOAD_CACHE with that filename, await the ERROR broadcast, and assert that the URI is still cached, which pins down that a failed load leaves existing entries in place. Because the screen tests now destroy and rebind the service, ScreenRig needs a reusable bindCache(), and the playlist job should check that the file is saved on destroy and reloads afterwards.